In the daily report list, recycled rows sometimes show a picture that belongs to another item. When a row scrolls and is reused, a slow single-image load from the earlier item can finish late and overwrite the new item's picture. The same can happen to a row that should show no picture. Each row should only ever display its own current image.

Today displayOneImage hands Glide an anonymous SimpleTarget that calls setImageBitmap on the captured ImageView once the bitmap arrives. Nothing keeps a reference to that target. When the adapter recycles the view for a different item, the old request is never cancelled, so it can complete after the new one and paint the wrong picture. The no-picture branch only does iv.setTag("") and sets the view to GONE. That does not stop an in-flight load, and with Glide it can even break Glide's own tag-based request tracking on that view.

I'll store the target on the ImageView under a keyed tag, R.id.one_pic_image, so it doesn't clash with Glide's default tag. At the start of each call I clear any previous target found there, so Glide cancels its request. I'll also override onLoadCleared so a cleared target resets the view to the placeholder rather than leaving a stale bitmap. In the hidden branch, Glide.clear(iv) replaces setTag(""). That cancels any request Glide itself has bound to the view. It is unclear whether displayPicImage and displayImage use into(view) directly; if they also use custom targets, they probably need the same treatment. The id R.id.one_pic_image must exist as a resource. A test should scroll fast between items with and without images and check that no row ends up showing another item's bitmap.